The adapters still import BaseViewHolder from the older BaseRecyclerViewAdapterHelper package. The project is moving to the newer library layout, where the holder lives under the viewholder subpackage. In that version, setGone takes a "make this gone" flag instead of a "make this visible" flag. The feedback list adapter needs to build against the new holder. Its phone row, photo thumbnail and the three reply views must keep their current visibility rules: each appears only when it has content, or, for the reply views, when the item has been replied to.

Right now the feedback adapter imports BaseViewHolder from the old package. Every setGone call there passes a "visible" condition. The phone text gets !TextUtils.isEmpty(information), the thumbnail gets !TextUtils.isEmpty(attrUrl), and the three reply views get isReverted. Under the old semantics, true meant show. Once the import points at com.chad.library.adapter.base.viewholder.BaseViewHolder, setGone(id, true) hides the view. Leaving these calls alone would flip every rule: the phone row would show only when empty, and the reply block would show only for unreplied items.

So I switch the import and invert each boolean argument. The phone and photo calls now pass TextUtils.isEmpty(...) directly, and the reply views pass !isReverted. I keep the existing comments, since they describe the visibility outcome, which doesn't change. I could add a local visible-to-gone helper instead, but the sibling adapters (BlackListAdapter, SearchUserAdapter, NavFriendAdapter, CollectionPicAdapter) are all being converted by flipping arguments inline. Following that keeps them consistent. The null reverted flag still goes through Objects.equals, so null counts as not replied and the reply views are gone. The reply text and time are still set even when hidden.

Other usages of the new holder may also need a look. For example, NavFriendAdapter moves optional-view lookups to getViewOrNull. Any remaining getView null checks here should be checked against the new API. A test should bind items with an empty and a non-empty contact, with and without attrUrl, and with reverted set to 1, 0 and null. It should assert that tv_phone, imv_photo and the reply views end up VISIBLE or GONE exactly as before.